The Apache-backed HTTP client applies its two timeouts the wrong way round, and it only honours the timeouts from the first request. Every later request silently reuses them. Also, if setting up the connection schemes fails once, the client returns nothing and may stay broken. Requests should use their own timeouts and report setup failures cleanly.

Today `createHttpClient` builds the static `schemeRegistry` and `params` lazily and shares them. Inside the `params == null` block it calls `setSoTimeout` with `connectionTimeout` and `setConnectionTimeout` with `readTimeout`, so the two values are swapped. Because this happens only while `params` is first built, any later caller passing different timeouts gets whatever the first caller asked for. The fix is to keep charset and HTTP version in the one-time block, and to set socket timeout from `readTimeout` and connection timeout from `connectionTimeout` on every call. The shared `params` object is mutated per call, so concurrent callers could still race on it. That is worth a look later, but it is no worse than today.

On scheme registration failure the method logs and returns null. The registry is probably assigned before registration, so it could stay half-built and never be rebuilt. I reset `schemeRegistry` to null so the next call retries, and I rethrow instead of returning null. The method signature and `HttpClient` still need checking to confirm that the exception propagates and is reported as status 600. Tests should pin down the correct timeout mapping, that per-call values differ across calls, and that a retry occurs after a failure.